The save-as test for the file utilities answers the save dialog with its own private helper. That helper polls the open windows for a file chooser, fills in the file and approves it. We are about to add tests that drive the whole desktop tool through its main window. Those tests must answer the same choosers, press dialog buttons and look up components. Repeating the polling logic in every test class would be fragile. The file utilities test should answer its chooser the same way the new window tests do, and its behaviour should not change.

Today `FileUtilsTest` calls a private `approveChooserWith(chosen)` before `FileUtils.saveXML(body, null, true)`, which blocks on a modal save dialog. That helper starts a daemon thread that loops up to 200 times. Each pass sleeps 50 ms, then inside `invokeAndWait` walks every showing `Window` with a recursive `find` for a `JFileChooser`. If it finds one, it sets the selected file and calls `approveSelection`. Any exception makes the thread return quietly. The logic works, but it is locked inside this one test class. It is also tied to choosers only, while the new frame tests also need to click dialog buttons, run code on the EDT and wait for the main frame.

So I am moving this into a shared test helper, `FrameRobot`, in the tool's root package. It gets `choose(File)`, `answer(String)`, `click`, `onEdt`, generic `find` and `waitFor`. Its `choose` waits for any showing `JFileChooser`, then sets and approves it on the EDT, which is the same thing the private helper did. I prefer this to copying `approveChooserWith` into `C4TFrameFormTest` or making it package-visible in `FileUtilsTest`. Those two tests live in different packages, and the frame tests need more than chooser handling. One place for the polling also keeps the waiting policy in one spot. The old search was typed to `JFileChooser` and did not check that the component itself is showing. The new generic `find(Container, Class, Predicate)` does check `child.isShowing()`, which is slightly stricter but suits a visible save dialog.

In `FileUtilsTest` the call becomes a plain thread that calls `FrameRobot.choose(chosen)` and rethrows any checked exception as `IllegalStateException`. `choose` blocks while it waits, so it still has to run off the test thread: the test thread is about to block inside `saveXML`. One behavioural difference is that I do not mark the new thread as a daemon. Errors are no longer swallowed either; they reach the thread's uncaught handler. I still need to check what `waitFor` does when nothing appears. It probably gives up after some limit, and if it never returned, a non-daemon thread could keep the JVM alive. The imports for `Component`, `Container`, `Window`, `JFileChooser` and `SwingUtilities` then become unused and go, and `FrameRobot` is imported.

A few edge cases need care. If the chooser never shows, `saveXML` should not have blocked, so a leftover thread is mostly harmless, as long as `waitFor` is bounded. If other showing windows contain an unrelated chooser, the first match wins, just as before.

The existing assertions should stay as they are. `saveXML` should return true, the current file should be `copy.xml` under the temp root, and the copied attachments should be checked as before. They now pin down that the shared `choose` actually approves the dialog with the given file. `C4TFrameFormTest` exercises the rest of the robot against the real frame.